The server's success status "1000" is hardcoded as a string literal in every network callback across the app. That copy-paste is error-prone and hard to change. Success checks should refer to one shared definition, so every screen and utility stays consistent if the code ever changes.

Right now CertificatitionActivity's onSuccess parses the response into a JSONObject and compares jsonObject.getString("status") against the literal "1000". On a match it shows the certification toast, stores "is_certificate" as "2", and finishes. The same literal comparison shows up in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, the message and comment lists, the invitation-cancel dialog, and fragments. Nothing ties these copies together, so a typo or a server-side change would silently break some screens.

I'm putting a single SUCCESS constant in a StatusUtils class in the net package, next to NetWorkUtils, because it describes the API contract. Every call site then compares against it. I keep the constant on the left of equals so a null status still can't throw. Behaviour must stay identical, which means the constant has to be exactly "1000". A test should pin that value down. Comments that mention "1000", like the one in CancleInvationDialog, need updating too, and other files probably need a look for remaining literals.